The renderer exposes its set of output surfaces, keyed by SurfaceTexture, under three public names: outputs, holders and surfaces. All three point at the same map. Readers can't tell they are one collection, and some call sites add pointless casts when they look entries up. I want a single name for this map, used the same way everywhere it is read, so the code says plainly that there is one set of outputs.

CameraRenderer declares one HashMap of EglSurfaceHolder keyed by SurfaceTexture, outputs, and then aliases it twice as holders and surfaces. In this task class, three places walk the holders alias. The art-filter reset removes each holder's overlay and nulls it. The frame pass latches the image once with updateTexImage and then draws every holder. The default branch resets frameCounter and strips each skinFilter. Elsewhere, DispatchTask reads holders and MultiTask reads surfaces, each with an explicit cast. The aliases add no behaviour. They only hide that everything shares one map, which is why the field's doc comment has to explain it.

I'll keep outputs as the one name, because it is the field that actually owns the map, and drop the two aliases. The other choice would be to keep holders and drop the rest, but outputs already describes what the map holds. After the aliases are gone, every reader has to switch to outputs. That covers the three loops and the guard here, plus the lookups in DispatchTask and MultiTask, where the casts can also go. Any other remaining references to holders or surfaces will fail to compile, which makes them easy to find. In the comment about a later pass not removing the overlay again, I'll change the wording from "holders" to "outputs".

Iteration order and how things get removed don't change, because it is the same map. The four-part guard still needs outputs to be non-empty. A test should confirm that an output registered once is still drawn by the frame pass, and that it loses its overlay and skin filter when the resets run.